At launch the paywall SDK is never started, so its campaigns are not loaded by the time PremiumScreenLauncher takes its campaign path. The SDK should start with the app, in the member's selected language, so campaign paywalls can be shown.

Application startup sets up the notification counter, then Braze, then the observers for user changes, post-purchase actions and new matches. The paywall manager is never started anywhere in that sequence. That is probably why PremiumScreenLauncher's campaign path finds no campaigns: nothing has asked the SDK to load them. I start it once, right after brazeAnalytics.init() and before the observers. I pass the application and localeRepository.getSelectedLocale(), so campaigns load as the app comes to the foreground and in the right language. Starting it lazily inside the launcher would mean the campaigns are not ready the first time a paywall is asked for.

I use PaywallManagerProvider().provide(). I still need to check that provide() hands back the same manager the launcher uses, and not a fresh one per provider. I also need to check what happens if the member changes language after startup, since the locale is only read once here. A test should pin down three things. Startup calls init exactly once. It passes the selected locale. It runs before the observers start.